The main screen's code uses misleading names. The function behind the about button is called `privcy_app`, but it builds an ACTION_SEND email intent, so it is really a feedback action. The dialog shown after a purchase completes is called `showEditDialog`, even though it inflates the payment alert layout and offers to restart the app. Anyone reading or maintaining the screen is steered wrong by these names. They should describe what the code actually does. What users see and how the screen behaves must stay exactly the same.

Today, in the settings dialog, the click listener on `about_btn` calls `privcy_app()`. That function is misspelled and has nothing to do with privacy: it creates an `Intent(Intent.ACTION_SEND)` and fills in `Intent.EXTRA_EMAIL`, so it opens an email to the developer. In the purchase-result handling, two branches show a toast, write "inapp" to Paper and then call `showEditDialog()`. That function builds a no-title, non-cancelable dialog from `R.layout.payment_alert_dialog`. Its `cancel` view dismisses the dialog. Its `restart` view dismisses the dialog, starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finishAffinity()`. Nothing about this dialog involves editing, and the local `editDialog` variable repeats the wrong word.

I'll rename the email function to `feedback_app` and the dialog function to `showPaymentDialog`, with the local variable becoming `paymentDialog`. I'm keeping the snake_case style of `feedback_app` so it matches the neighbouring helpers in this class. Converting everything to camelCase would turn a naming cleanup into a wider style change. I'm also not renaming `about_btn`: it is a view id tied to a layout, and changing it would mean editing XML for no behavioural gain. The same kind of renaming is happening in the other activities, for example `unifiedNativeAd` becoming `nativeAd` and `cat_percent3` becoming `cat_percent`, so this fits that effort.

`showPaymentDialog` is private, so its only callers are the two purchase branches in this file, and both need updating. `feedback_app` is a public member, so I still need to search the project for any other reference to `privcy_app`, including code in other activities that might call it through a `MainActivity` instance. The layout ids `cancel` and `restart`, the layout resource and the intent flags all stay as they are. No string or resource changes are needed.

Because this is purely a rename, a test should confirm that behaviour is unchanged. Tapping `about_btn` should still fire an ACTION_SEND intent with the email extra. After a successful or already-owned purchase result, the payment dialog should appear and not be cancelable. Tapping restart should launch `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the task's activities, and tapping cancel should only dismiss the dialog. A clean compile will also catch any call site I missed.